The log tags in the Baidu ad adapters are meaningless strings such as "o0ooOOo" in the splash adapter and "OooOOOO" in the reward video listener. When I filter logcat to follow a splash through loaded, present, click, dismiss or failure, nothing tells me which adapter a line came from, and I can't filter by ad type. Each adapter should log under a readable tag that names the network and the ad format, so splash and reward video output are easy to find and tell apart. Only the tags should change: same messages, same levels, same behaviour.

In SplashAdapter, every callback logs under the tag "o0ooOOo". That covers onAdDismissed, onAdPresent, onAdClick, onAdFailed and onADLoaded, plus the Log.e in showAd when splashAd is null. The message text is already descriptive: it names the callback and, for failures, appends the reason. The tag is the only part that says nothing. It gives no hint that the line belongs to Baidu's splash format, so filtering logcat by tag is no help. The reward video listener has the same problem with "OooOOOO".

I'll use "BaiduSplash" here and "BaiduRewardVideo" in RewardVideoListener. That way a developer can filter on one format, or on the "Baidu" prefix to see all of them. I considered pulling the tag into a private static final constant. It would save repeating the literal, but writing the literal inline keeps this a pure string swap with no new members. I'm also keeping each message body unchanged, including the slightly misleading "container or splashAd == null" text, because only splashAd is checked there. Changing wording belongs to a separate task.

Nothing else moves. The UNSET guards, the finished checks, the synchronized blocks and the mainHandler posts stay exactly as they are. Log levels stay the same too: d for the callbacks and e in showAd. The other Baidu adapters probably use similar opaque tags and need a look, so the naming stays consistent across formats. Android caps tag length on older API levels, and both new tags are short enough. A test is hardly worth writing for this. If one is, a Robolectric ShadowLog check could assert that triggering onAdFailed emits a debug entry tagged "BaiduSplash" with "onAdFailed: " plus the reason, and that showAd before loadAd emits an error under the same tag.